When the map page asks for a session and token and the server request fails, for example because the platform session has ended, the app still builds a session reply from a failed result. The page should get nothing, and the error should be reported normally.

Right now `getSessionInfo` in MapControl calls `server.requestSessionInfo(lastSite, error)` on the calling thread, not in an AsyncTask. It then copies `session.session` and `session.token` into a `JSSessionInfo` without checking `error` first. If the request fails, that copy either crashes on a null session or hands the page a useless payload. I want to check `ErrorFactory.isSuccess(error)` right after the request. On failure I return null, and I report the failure through `handleError`, posted to the main looper through a `Handler`. The bridge callback probably arrives off the UI thread, so calling `handleError` directly from there could touch UI from the wrong thread. I capture the error in a final local so the runnable can use it.

Returning null means the view has to handle it too. MapViewModule's `getSessionAndToken` should skip `callPage(SET_SESSION_AND_TOKEN, …)` when it gets null. For the test, I log in and open the map. Then I clear the platform user and run a keep-alive so the session is gone. When I then call `onGetSessionAndToken`, the last page call should stay the same as before.